The public.xml generator drops every resource whose name contains a dot. Style names such as "Theme.CouponNetwork" or "DialogTheme.transparent" show up in R.java as Theme_CouponNetwork and DialogTheme_transparent. The generator compares R.java's field names against the names found in the res directory, so these never match and never get pinned. Their IDs can then shift between the pinned build and the R.java that the code and tests were compiled against. Dotted styles should be pinned like any other resource, under their real resource names.

The tool runs in two passes. First it walks the res tree and collects a set of "type/name" strings. File-based resources give their file name. `@+id/` references give ids. `values` tags give their `name` attribute, with `item` resolved through its `type` and all array flavours folded into "array". Then it reads R.java line by line. It tracks the current inner class, treating navigation as menu, and emits a `<public>` entry for every field whose "class/field" is in that set and whose class is not in UNPINNED. The problem is that R.java rewrites dots in resource names to underscores, while the set keeps the raw names. "style/Theme.CouponNetwork" never equals "style/Theme_CouponNetwork", so dotted styles silently fall out.

Two simple fixes come to mind, and both are wrong. If I normalise the names into the set, lookups work, but the output then writes the underscored field name into public.xml. aapt would reject that or treat it as a different resource, because the real name has a dot. If I instead turn underscores back into dots when reading R.java, I can't tell a real underscore from a converted dot. What I need is a mapping. So the set becomes a map from the R.java spelling ("type/Field_name") to the resource's own name. The lookup uses the key, and both the `<item type="id">` line and the `<public>` line print the mapped value. For file-based resources and ids the key and value are the same, since those names can't contain dots. Only the values-tag branch needs `n.replace('.', '_')` on the key.

Edge cases. Two distinct names could map to the same key, for example "A.b" and "A_b" in the same type. aapt would likely reject that collision anyway, and the map simply keeps the last entry. Names with an `android:` prefix are still skipped as before. Attr names with dots probably don't occur, but the same conversion would handle them. Only the key gets converted: the value keeps the dot, so the emitted public.xml carries the true name.

Other parts of the project now reference dotted styles by their R fields, such as R.style.DialogTheme_transparent and R.style.Theme_CouponNetwork. That is probably why their IDs need to stay stable. To check the fix, the generated public.xml should contain `<public type="style" name="Theme.CouponNetwork" .../>` with the ID from R.java, and undotted resources should come out exactly as before.